The GDT native feed full-video adapter is out of step with the rest of the GDT adapter code. It still points at the old location of the video duration config, the old name of the shared download-confirm listener, and the old per-ad wrapper class, all of which are being moved or renamed. Its loading comment also contrasts itself with the full-screen adapter in a way that stops being true once that adapter can load again. It needs to keep building and keep describing its behaviour accurately.

This class builds a NativeUnifiedAD. In loadAd it destroys any current ad, sets isLoading, and calls loadData. When ads arrive, it sets the download-confirm listener on each one if confirm_dialog is on, wraps each in a per-ad item, and collects them. The GDT support code around it is being reorganised. VideoDurationConfig now lives in com.zj.zjsdk.gdt rather than com.zj.zjsdk.adapter.gdt. DownloadConfirmHelper exposes its shared listener as the constant DOWNLOAD_CONFIRM_LISTENER instead of confirmListener. The wrapper class is now NativeFullVideoFeedAd rather than FeedFullVideoAdItem. Until this file follows those moves, it probably will not compile. These are pure reference updates: the wrapping, the per-ad listener assignment and the order of notifying the base class before the listener all stay as they are.

The comment in loadAd says that, unlike the full-screen variant, this class resets isLoading in both callbacks. NativeFullScreenAd now clears isLoading in both onADLoaded and onNoAD, so the contrast is false. I'm reducing the comment to the plain fact that both callbacks reset the flag, rather than pointing at the other class, which could drift again. I still need to check that every other reference to the renamed wrapper and the renamed listener constant is updated across the GDT adapters. A test should confirm that a second loadAd after either callback actually issues a new request. It should also confirm that with confirm_dialog set, every returned ad carries the confirm listener.